The download button's public listener API is misspelled: the setter, the listener interface and the field all say "Downlad" instead of "Download". Callers have to copy the typo, and it makes the API hard to search and easy to mistype. It should be spelled correctly everywhere it is used.

MyDownloadBtn exposes setOnDownladBtnClickListener, a nested OnDownladBtnClickListener interface and a private onDownladBtnClickListener field. The field is consulted in the FILE_SUCCESS handler branch, in the click path and in processFileLength, and each calls doDownloadOpr. The typo sits in the public API, so every screen that wires up a button repeats it. In ListAppAdapter, the view holder registers itself in the same spot where it looks up appItemDownloadBtn. I'm fixing the spelling at the source and not adding a correctly named alias next to the old one. Keeping both would leave two names for one thing.

Because the setter and the interface are renamed, every caller must change together or the build breaks. That covers this holder, RecommendAppAdapter, AppDetailActivity, the recycler holders, the manager holders and UpdateAppsFragment. Classes that implement the interface probably name it in their implements clauses too, and those need a look. The Javadoc mention of the setter has to change as well. No behaviour should change. The check is that everything compiles and a button click still reaches doDownloadOpr.